The Messages list on the home screen inflates its rows itself, so the views prepared ahead of time for its first page go unused. Those prepared views also stay in the shared cache after the home screen closes, which holds on to a destroyed screen. The list should show rows taken from the views already made for its own screen, and closing the screen should drop whatever is left for it. A Robolectric test should check both.

Right now HolderFactory's inflate always calls inflater.inflate(layoutId, parent, false). AsyncViewPreLoader keeps ready views for each layout id, inflated on the main looper, but nothing on the list side ever takes one out. The cache never lets go of them either, so views bound to a destroyed activity's context stay referenced. I'm adding obtainView(layoutId, ctx), which returns only a view whose context is the requesting context. Handing out any view of that layout would let a row bound to another activity's context end up in this activity's list, so matching by context is the right check, even though a plain poll from the deque looks simpler. I'm also adding release(ctx), which goes through every layout and removes views for that context. DingtalkBaseActivity.onDestroy calls it, so each screen based on it cleans up after itself. A preload message that is still queued can run after the activity is gone, so its runnable returns early when the context is a destroyed Activity. Otherwise it would add a view back after release had run.

The test creates a chat and records the cache count for SessionTextItemHolder's layout before HomeActivity starts. It then opens Messages and lays out the rows. The count must end below kept plus 16, since the list preloads 16 rows for its first page. After the controller is destroyed, the count must return exactly to kept, which shows that only this activity's views were dropped.